On the home map, the current-location icon is drawn again every time the location marker is refreshed. Old icons are never cleared, so copies pile up on the map. There should be exactly one location marker, showing the user's current position.

In HomeFragment, the method that places the location marker returns early when LoginManager.isLoggedIn() is false. Otherwise it builds a LatLng from CityLocator.current() and, via HandlerUtils.postDelayed, calls aMap?.addMarker with buildMarkerOptions using R.drawable.location_icon. The Marker that addMarker returns is thrown away. Each call therefore adds another marker and nothing ever removes the earlier ones. This probably happens on resume or on location updates, though I should check the callers. I'll keep the returned Marker in a nullable field, locationMarker, and inside the delayed block remove the previous one before adding the new one.

I could call aMap.clear() instead, but that would also wipe any other overlays on the map, so removing only this marker is narrower. I could also move the existing marker with setPosition. Remove-and-re-add keeps the current buildMarkerOptions path and handles the first call, when the field is still null.

Edge cases: if aMap is null, addMarker yields null and the field is reset, which is fine. I also need to check whether locationMarker should be cleared when the map is destroyed or recreated. A test should call the method repeatedly and assert that only one location marker exists.